The country picker can't be used yet. Its view model still depends on coroutine and helper pieces the app build doesn't have, so it stays commented out of the DI modules and the sheet can't open. The aim is for users to open the picker, search countries by name, and pick one that goes back to the caller.

CountryPickerViewModel extends LaunchViewModel<Any> with DefaultContextProvider. It launches on launchContext() and filters on backgroundContext(). For matching it calls u_2.L1(displayName, query, true), a helper whose meaning is unclear. The build has LaunchViewModel without a type parameter and DefaultCoroutineProvider with main() and background(). So I move the view model onto those and replace the opaque call with displayName.contains(query, true). That keeps the apparent intent, a case-insensitive substring match, and drops the dependency on the unclear helper. The null-or-empty query must still return allCountries unfiltered.

Other files need to change with it. The Koin module needs the real import and a viewModel registration. The fragment and EraseButtonTextWatcher need the app's FragmentCountryPickerBinding. The expand-on-show listener moves beside the picker. A Robolectric test should open the picker with "FR" and check France appears. Typing "ital" and waiting for the debounce should leave only Italy. Clicking it should return "IT" through the fragment result.